The Compose lambdas and composables use local state wrapper types, WritableProperty, ReadableProperty and BooleanState. These are not the Compose runtime's state types. This blocks type-safe interop with mutableStateOf and collectAsState, and leaves the code hard to read. State holders should be typed as Compose runtime state throughout, with unchanged behaviour.

In ToggleLambda, the stateFlow field is declared as WritableProperty. Both the case 0 body, which draws the location status card, and the default body read it into a local typed BooleanState. Elsewhere the values stored in these holders come from SnapshotStateKt.mutableStateOf, collectAsState and similar calls. So the project-specific types only wrap or shadow Compose's own state interfaces. I want the field typed as MutableState, because whoever builds the lambda assigns a writable holder. The locals should be State, since each body only reads the value. The alternative is to keep the old names and make them extend the Compose types, but that keeps a parallel hierarchy alive for no gain.

This has to land together with the same retyping in LayoutBlockInvoker, AlertsComposables, LambdaFunction and DoorbellCallLambda. Every assignment into ToggleLambda.stateFlow must then supply a MutableState, and any remaining references to the old types still need a look. A compile check is the main guard. A test could confirm that toggling the underlying MutableState still recomposes both bodies the same way as before.